The child selection adapter and its listener interface use raw List types. Callers have no compile-time guarantee that selected ids are strings or that the selected and full child lists hold FormField items. They need casts and get unchecked warnings. The fields, the getter, restoreSelection and the ChildSelectionListener callbacks should declare their element types. Behaviour stays the same, and mismatches are caught at compile time.

Today ChildListAdapter keeps selectedIds and selectedChildren as raw Lists. getSelectedIds returns a raw List, and restoreSelection takes one. The ChildSelectionListener methods notifySelected, notifyDeselected and notifyChildListChanged pass raw Lists too. The class comment already says selectedIds holds record ids and selectedChildren holds FormField items, and the filter compares it.getRecordId() against childId. So the element types are known, just never written down. I give the ids List<String> and the children List<FormField>, and I type both arguments of notifyChildListChanged as List<FormField>. The same raw-type cleanup is going on for the Continuation parameters in the data source interfaces.

This changes only types, not runtime behaviour. restoreSelection still keeps the caller's list without copying it, and selectedChildren can still hold the same record id more than once. Every class that implements ChildSelectionListener can keep its raw List signatures and still compile, since they match the erased ones, but should change them to match. Callers of getSelectedIds and restoreSelection should also be checked for places that store non-String values. The differ field stays a raw AsyncListDiffer, which I may tighten later. A test should check that a successful compile is the main signal. It should also confirm that a selection and a restoreSelection still report the same ids through the listener.